The photo viewer activity calls Glide and the RxBus observable through single-letter methods (`Glide.a`, `.j`) whose meaning is unclear and which probably do not match the libraries' public API. It should use the documented calls so it builds against current libraries and reads plainly.

In `ShowPhotoActivity`, `onCreate` gets its Glide request manager from `com.bumptech.glide.Glide.a(this)`. `bindObservers` attaches `ShowPhotoRevokeConsumer` and `ShowPhotoEventConsumer` to RxBus observables through `.j(...)`. Neither name says what it does, and neither probably resolves against the published Glide or RxJava APIs. I am replacing them with `Glide.with(this)` and `subscribe(...)`. Those are the documented calls with the same purpose: a lifecycle-bound request manager, and a subscription that hands each `MessageModel` or `TMessageEvent` to its consumer. The ordering comment before `setContentView` stays valid because only the call name changes.

I still need to check that the types `subscribe` returns fit `msgSubscription` and `eventSubscription`, and that whatever disposes them later is unaffected. The same renaming is needed across the other Glide callers: the preview activity, `ImageDownloadTask`, `VideoPlayActivity`, `NotificationListAdapter`, `ImageLoader2` and `ImageLoaderUtil`. A test should confirm that the activity gets a non-null request manager and that a posted `MessageModel` or `TMessageEvent` reaches its consumer.